In InviteFriendActivity, and likewise in CommonQAActivity, private helper methods have names that say nothing about what they do. `setHomeUpEnabled` loads the promotion, and `disablePermanentMenuKey` sets up the QR image and share buttons. These names mislead anyone reading onCreate, and they should be renamed to describe the real behaviour. No behaviour should change.

In InviteFriendActivity, onCreate calls `disablePermanentMenuKey` after bindViews, and that method actually loads the QR code image into iv_qrcode and wires the three share buttons. Its own doc comment has to warn "despite its name". Next it calls `setHomeUpEnabled`, which requests promotion data only when `QxhApplication.isUserLoggedIn()` is true. Otherwise promotion stays null and tv_info keeps its layout text. CommonQAActivity has the same problem: its `setHomeUpEnabled` really configures the WebView, turning on JavaScript, appending the user agent and setting the client. The names probably clash with what readers expect from framework calls of similar names, so they mislead.

I rename the methods to `initShareViews`, `loadPromotion` and `initWebView`, and I drop the "despite its name" wording from the doc comment. I keep the call order in onCreate, so the views are still bound before the share views are set up, and the promotion load comes after. The methods are private, so I don't expect other callers, though a project-wide search is still worth doing. There is nothing new for a test to check beyond the existing behaviour: logged-out users make no promotion request, and the share buttons still work.